The method descriptors in InvocationMethods (SolvezaStart, SolvezaStop, EngineStart, HonkFlash, Lock, PreCleaning, Unlock, SunroofControl, TailgateControl, UpdateStatus, WindowControl) are built through an unclear builder call `e(true)` and a project-local `ProtoMarshallerFactory`. This makes the code hard to read and maintain, and it ties it to a wrapper instead of the grpc-java API that other service classes are moving to. The descriptors should use the standard, readable gRPC builder calls and the stock protobuf-lite marshallers. Method names, streaming types and tracing behaviour must stay exactly as they are now.

Every getter in InvocationMethods uses the same double-checked locking pattern. It reads the static field and, if the field is null, synchronizes on the class, checks again, and only then builds a MethodDescriptor. Each descriptor is SERVER_STREAMING, named under "invocation.InvocationService", and gets request and response marshallers built from the message's default instance. The lazy-init structure is fine. The problem is inside the builder chain. It calls `e(true)`, a name that says nothing about its purpose, and it gets marshallers from `marshalling.ProtoMarshallerFactory` instead of grpc-java's own utility.

The builder call that takes a boolean and sits between setFullMethodName and the marshaller setters is probably `setSampledToLocalTracing`. That is the MethodDescriptor.Builder flag that marks the method as sampled to local tracing. The sibling files being reworked the same way pass `true` to that setter in the same position, so I will write it by name. `ProtoMarshallerFactory.marshaller(defaultInstance)` matches the role of `io.grpc.protobuf.lite.ProtoLiteUtils.marshaller(defaultInstance)`, so I will switch to that call. This is a readability and dependency cleanup. The wire format should not change, because both produce a protobuf-lite marshaller for the same default instance. I still want to confirm that the project's factory really is a thin pass-through and not something that adds its own parsing limits or extension registry behaviour.

I considered keeping the import and adding a small local helper around ProtoLiteUtils. I decided against it. The other service classes that change alongside this one, SenpaiServiceGrpc, PncEnabledGrpc, PrivacySettingsGrpc and StreamLastKnownLocationsMethod, call `io.grpc.protobuf.lite.ProtoLiteUtils.marshaller` fully qualified and do not wrap it. Following the same form keeps all of them uniform. Once no reference is left, the `marshalling.ProtoMarshallerFactory` import can go. The explicit type arguments on `newBuilder()` are already present in this file, so the generic types stay correct without casts.

The change covers the seven single-line descriptors and the four multi-line ones (SunroofControl, TailgateControl, UpdateStatus, WindowControl), which are formatted differently but have the same chain. I need to replace every occurrence. If I miss one, the now-unimported `ProtoMarshallerFactory` will fail to compile, which is actually a useful guard. The locking, the field writes, the method types and the full method names stay as they are. I should also check that the grpc-protobuf-lite artifact is on this module's compile classpath. After that, the rest of the project may still have references to `ProtoMarshallerFactory`, and it may be possible to drop it once they are gone.

Edge cases are few. Each getter keeps publishing the built descriptor to the static field only after `build()` returns, so the visibility behaviour stays as it is now. The tracing flag keeps the value `true`, and only its name changes. Because the marshallers still use each message's default instance, parsing of streamed responses should be the same.

A test should build each descriptor and assert a few things. The full method name should be "invocation.InvocationService/<Name>", the type should be SERVER_STREAMING, and `isSampledToLocalTracing()` should be true. Round-tripping a populated request and response through the request and response marshallers should give equal messages. Calling a getter twice should return the same instance, which pins the lazy singleton behaviour.